The topic search results in the discover search screen misbehave in several ways. Every time the screen resumes, the current query runs again and its results are appended after the rows already shown, so the list fills with duplicates. A reply with no body leaves the pull-to-refresh and load-more spinners turning forever. A later page that comes back empty hides the whole list and shows the "no result" text, even though earlier results are still loaded. Clearing the list for a new search also leaves stale rows on screen until the reply arrives. Results should stay consistent and the spinners should always stop.

Right now `onResume` calls `searchTopic(searchContent, limit, SIZE)` using whatever `limit` the paging has reached, and the response handler appends to `postDataList`. Each resume adds another copy of a page onto rows the user has already seen. The refresh listener and `searchPost` do clear `postDataList` and reset `limit`, but they never tell `searchPostAdapter` about it. The RecyclerView keeps drawing the old rows, and it is holding a list whose size no longer matches what it was told, until the reply comes back.

I'm keeping resume as a reload rather than dropping the fetch. The screen can come back after the user has been elsewhere, and the data may have changed. The fix is to make the reload a fresh start: reset `limit` to 0, set `isLastData` back to false, clear `postDataList`, and call `notifyDataSetChanged` before the request. That is the sequence the refresh listener already uses, and `searchPost` uses it without the `isLastData` reset, except they currently skip the adapter notification, so I'm adding that in all three places. This keeps the adapter's view in step with the list the moment it is emptied.

In `onResponse` there are two gaps. When `response.body()` is null, the code returns without calling `finishRefresh` or `finishLoadMore` on `postRefreshLayout`, so I'm adding both calls before the return. The else branch, which covers a non-"0" status or an empty `getDynamicArr()`, always hides `postCv` and shows `noSearchItem`, and it also never stops the spinners. I'm making it show the no-result state only when `postDataList` is empty, and stop both spinners every time. That way an empty final page during load-more just ends the loading and leaves the earlier results visible. It does not touch `isLastData` beyond what the response already sets. The `onFailure` path still needs a look to check it also stops the spinners.

A test should cover several cases. Resuming twice with a query yields one page of rows, not two. A null body stops both spinners. An empty second page keeps the first page visible and `noSearchItem` hidden. An empty first reply shows `noSearchItem`. After `searchPost` is called, the adapter reports zero items before the reply arrives.